Text labels drawn on a canvas have three problems. Sometimes a label wraps onto an extra line even though its widest line should fit. A rotated label whose lock point sits at the same x as its rotation center ends up at an undefined position instead of being drawn. And drawing a label whose text layout has not been built yet fails when the background is painted. Labels should keep their natural line breaks, always get a defined position when rotated, and draw safely, or skip the text, when there is no layout.

LabelRect measures each line of its content with the text paint, keeps the largest width in mWidth (a float), and then builds a StaticLayout with that width cast to int. The cast truncates. Whenever the widest line measures to a fractional width, the layout gets a width slightly narrower than that line and wraps it. That is the unwanted extra line. Rounding up with Math.ceil gives the layout a width at least as wide as the measured line, so only real newlines split the text. The background rectangle still uses the unrounded mWidth, which keeps the box tight to the text. I'll update the comment so it says the width is rounded up.

When drawing rotated, the code moves along the rotated axis by the distance from mRotateCenter to mPtLock. It gets the sign by dividing the x difference by its absolute value. If the two x values are equal, that is zero divided by zero, which gives NaN, and the translate becomes meaningless. I'd rather choose the sign with a comparison: positive when mPtLock.x is greater than mRotateCenter.x, otherwise negative. Equal x then counts as the left side. That is an arbitrary but defined choice, and it matches the existing behavior for every x that is strictly less. I'll state that in the comment.

In the draw method, the background drawRect reads mStaticLayout.getHeight() before the null check that guards mStaticLayout.draw. If the layout has not been built, this throws. Moving the rectangle inside the existing null check means no background and no text are drawn until there is a layout. That seems right, since the background's vertical extent is defined relative to the layout's height anyway.

In KeyButton's copy constructor, a related fix assigns mPt directly instead of going through setPt. That path is separate from this file and needs nothing here. Tests should cover three cases. Content whose widest line has a fractional measured width should stay at the expected line count. A rotated draw with mPtLock.x equal to mRotateCenter.x should produce a finite translation, on the negative side. Calling draw before the layout exists should not throw.